The JPush broadcast receiver uses single-letter or generic local names, such as `obj` for the parsed notification extras and `i` for the intent that opens the game screen. This makes the notification-click path harder to read. Rename these locals to say what they hold, and keep the behaviour exactly the same. This is part of a wider readability cleanup in the Android glue code.

In the receiver, the extras string is parsed into a JSONObject called `obj`. `param` and `project` are then read from it with optString, which returns "" for a missing key, so a notification without "project" is ignored further down. When the user taps a notification that is not skipped, an Intent named `i` is built for GameActivity. It gets the incoming bundle as extras and is started with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. `i` and `obj` tell a reader nothing, so I'll rename them to `gameIntent` and `extraJson`. Other utility classes are getting the same kind of renaming in this cleanup.

This is a pure rename. The JSON keys, the JSONException handling and its log line, the flags, and the skip condition all stay as they are. I'll also make the optString comment say clearly that it is the missing "project" key that causes the skip, because that is where the empty-string default matters. I'll leave the structure alone, for example I won't pull the parsing out into a helper, so this edit stays a no-risk rename. I'll check that no other local in the method already uses either new name. There is nothing new to test. The existing behaviour a test would pin down is that a tapped notification whose extras have a non-empty project starts GameActivity with the original bundle and both flags, and that malformed JSON is logged and does not throw.